The app copies bundled voice assets to storage on startup, but the completeness check is fooled. If the first voice subfolder (for example en-ptm) is intact while a later one (such as zh-ptm) is missing a file, the check still reports everything present. The broken folder is then never restored. A copy that fails partway can also leave a truncated file on disk that later counts as present. Any missing or partial asset should be detected, so that the next start copies it again.

In checkFileExists, the loop over asset entries returns the recursive result for the first name without a dot, which counts as a folder. Any entries after that folder are never checked, neither files nor other subfolders. That breaks the Javadoc's promise that every entry is present. With voice/en-ptm complete and voice/zh-ptm missing command.dic, the method returns true and initVoiceFile skips the copy. I will keep looping and return false only when a subfolder check fails. A subfolder that passes just lets the loop go on, so a true result needs every folder and file to pass.

The copy loop has a second gap. If open, read or write throws, the code prints the error and moves to the next entry, but after a read or write failure a partially written saveFile stays behind. The streams can also stay open, because close only runs on the success path. I will use try-with-resources so both streams close on every path. In the catch, I will delete saveFile so the next existence check sees it as missing and tries again. To do that, saveFile must be declared before the try. Deleting on failure is better than flagging the folder, because the disk itself then shows the state.

The same stream-closing fix likely belongs in MusicUtils and HandRecUtils, which use the same copy pattern. Their outPath joining also needs a look. A test should set up a full voice copy, delete zh-ptm/command.dic while en-ptm stays intact, call AssetsUtils.initVoiceFile, and assert the file is back.